The comment-section view holders name their int parameter `mArr`, but it means different things in different places. In the empty-comment placeholder it is a comment count, and in the comment row it is a list index. Readers cannot tell which is meant. The parameters should carry names that say what each value is, with no change in behavior.

In CommentEmptyViewHolder.getCommentEmptyConvertView, the `mArr` argument decides whether the placeholder shows: at 0 the empty layout is VISIBLE, and any other value makes it GONE. So it is really a comment count, and I rename it `commentCount` and update the explanatory comment to match. The same `mArr` name appears in CommentViewHolder, where it indexes getCommentInfos() and also triggers the "all comments" bar at index 2. There it becomes `commentIndex`, in both getCommentConvertView and bindCommentDatas. In TopicViewHolder.getTopicConvertView it becomes `position`.

I am giving each parameter its own meaning instead of one shared replacement name, because the values differ in kind. This is a rename only: the signatures keep the same types and order, so callers probably need no edits, though I still check them. Behavior stays the same, so the existing checks should hold: zero shows the placeholder, nonzero hides it, and index 2 shows the comment total.